If the app crashes early in startup, before any database has been opened, the crash handler cannot save the stack trace, because it works out its folder from the database location, which is not yet known. Crash traces should be written to the app's files folder no matter how early the crash happens, so that early failures still get diagnosed.

Right now CustomizedExceptionHandler builds its target folder from StoragePaths.databaseDir, taking its parent and adding "files/" plus the directory name. DatabaseHelper sets databaseDir only before its first copy. So an uncaught exception thrown before that point makes `new File(null)` throw inside the handler itself, and no trace is written. myApp installs the handler in onCreate, before super.onCreate, and at that point it already has a Context. The clean fix is for myApp to record getFilesDir() into a new static on StoragePaths before it installs the handler, and for the handler to write into that folder. This drops the assumption that the files folder sits beside the databases folder. I am not deriving the path from the database path some other way, because the database path is exactly what may still be missing.

The existing StartTest calls a handler it builds itself, after a full start, so databaseDir is already set and the bug stays hidden. I'll change it to clear both static paths, then call onCreate on the app. The test should then push a crash through whatever default handler onCreate installed, and check that exactly one trace file lands in the StackTraces folder under context.getFilesDir().